The photo album screen for a store is hard to read and maintain. It keeps a redundant activity alias, `mm`, that has to be cast back to the activity type every time the photo adapter is built. It compares result codes against a bare `-1` instead of the platform's named constant. Its locals have vague names such as `f`, `intent1`, `files` and `mmString`. I want the screen cleaned up so its intent is clear at a glance, with exactly the same behaviour: the same grid contents, the same counter text, the same uploads and the same handling of results.

The activity keeps a field `mm` of type `Activity`, initialised to `this`. Its only use is being passed to `StoreAddPhotoAdapter`, and because the adapter wants the concrete activity type, every call site casts it with `(StorePhotoActivity)mm`. That happens four times: once in the setup code, where the adapter is first built over `emptyList` with the "moren" placeholder, and three times inside the network callbacks, where it is rebuilt over `imagUrlList`. The alias adds a cast and a second name for the same object, and a reader has to confirm it is never reassigned.

The cleaner choice is `StorePhotoActivity.this` at each site. A plain `this` would not work in the callbacks, because those calls sit inside anonymous handler classes where `this` means the handler. The qualified form is correct both there and in the setup code, and it already has the right static type, so the casts go away. Once `mm` is gone, nothing in the file uses `android.app.Activity` any more, so that import should go too.

In `onActivityResult`, all four branches test `resultcode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I will compare against the inherited `RESULT_OK` instead. This probably comes through `BaseActivity`, since the sibling `StoreSettingActivity` already uses `RESULT_OK` unqualified. The value is the same, so cancelled results still fall through every branch. The comment on the `FLAG_MODIFY_FINISH` branch then only needs to say that it reads the bitmap from the "data" extra. I am leaving the request-code constants and the branch order alone.

The local renames are cosmetic:
- `f` becomes `photoFile` in the upload loop.
- `intent1` becomes `pickIntent` in the gallery case.
- `files` becomes `filePath` in `sendImageToWeb`.
- `mmString` becomes `msg` for the server message in the success handler.

Before using `msg`, I still need to check that no field or outer local with that name would be shadowed or clash inside the anonymous handler. I need the same check for `photoFile` in the loop's scope. Everything else stays as it is: the "moren" placeholder logic, the `size()-1 + "/5"` counter text, the `/test.jpg` camera path and the `exists()` skip for server URLs. The same kind of renaming is happening in `ProductEditActivity`, `StoreSettingActivity` and `ProductAddPhotoAdapter`. The only thing this screen should pick up from them is consistent naming.

Because nothing should change at runtime, the risk is limited to compilation and scoping. The main thing to confirm is that every `StorePhotoActivity.this` resolves to the activity, even inside the nested callbacks. A test, or at least a manual pass, should cover these points:
- The grid shows the add tile before the server replies.
- After a successful fetch, the adapter still gets the activity, so the delete and add callbacks reach it.
- The counter reads as before, both with images and in the failure path that shows "0/5".
- A gallery pick with `RESULT_OK` still goes through `imageCut` and comes back as `PHOTO_REQUEST_CUT`.
- A camera capture still reads the same file.
- A cancelled picker or camera does nothing.

For uploads, only local files that exist should be sent. The success check on the message containing "上传成功" should behave as it did before the rename.